The delegate adapter that builds the info-flow home screen still depends on the old foundation.support.app.util helper package, which the rest of the app is moving away from. It should rely only on the current core utilities and standard Android helpers, so that the old package can be dropped, while the weather card keeps updating its tip text and city the same way as today.

BaseQfDelegateAdapter imports ResourceUtil and StringUtil from foundation.support.app.util. StringUtil appears in the weather refresh path: when there is a weather adapter and both the incoming entity and the adapter's InfoFlowWeatherEntity are non-null, it copies getWeather() into setTips() only if the string is not empty, then sets the city from getCity_name(). To detach from the old package I will switch ResourceUtil to the equivalent in com.app.core.util and replace the StringUtil check with TextUtils.isEmpty. A single null-or-empty check is not worth a new helper, and the platform method is already on the device. TextUtils is probably imported already, but I need to confirm that.

The main risk is meaning. TextUtils.isEmpty treats only null and a zero-length string as empty. If StringUtil.isEmpty also treated blank or whitespace-only strings as empty, a blank weather string would now overwrite the tips, so I need to check its implementation. The core ResourceUtil must also provide the same methods and signatures that this file uses. A test should pin down that a null or empty weather string leaves the existing tips unchanged, a non-empty one replaces them, and the city is always set.